When a device that matches the one the app tracks changes bond state and the app did not start the pairing, the receiver runs its "pairing dropped" handling on every bond-state broadcast, including BONDING and BONDED. That handling should run only when the device actually falls back to no bond. Today it miscounts and reacts to pairing transitions that are not failures.

In the ACTION_BOND_STATE_CHANGED handler, once the device matches, the block guarded by `!pairrequestbyapp && Build.VERSION.SDK_INT > 21` runs before the new bond state is looked at. The existing comment admits this: it fires with BONDING and BONDED too. Inside, the block logs as if the state were BOND_NONE, and it also bumps a counter (probably `Singleton.getInstance().countOfDialog`) that only a BONDED event resets to 0. So a normal user-driven pairing inflates that count through its BONDING and BONDED events, which is the bug.

The fix is to read `EXTRA_BOND_STATE` from the intent, with `BluetoothAdapter.ERROR` as the default, and add a BOND_NONE check to the same condition. I'd rather do that than restructure the whole handler around the later state check, because it leaves the rest of the flow untouched. When the extra is missing, the default never equals BOND_NONE, so the block is skipped. I'll rewrite the comment to match. A test should send BONDING, BONDED and BOND_NONE broadcasts with `pairrequestbyapp` false and confirm that only BOND_NONE changes the counter.